HomePageFragment still logs its load failures through the unclear `com.b.a.f.a` call. The rest of the app is being moved onto one logging API. This error path should log through that same API, so that failures here come out in the same tagged format as in the other screens.

Today the error callback in HomePageFragment shows the error view when there is nothing to display. It then writes the throwable with the message "加载失败" through a fully qualified `com.b.a.f.a(e, ...)`. That name is unclear and does not match the orhanobut `Logger` that other screens and UserSession are switching to. Keeping one oddball call site means this screen's failures log under a different path. Anything that looks for app logs would then have to know about two sources.

I'll add the `com.orhanobut.logger.Logger` import and call `Logger.e(e, "加载失败")`. I'm keeping the message text and the order, so logging still happens after the error-view check. I'm not writing a local wrapper, because the other call sites use `Logger.e` directly. Other files still referencing `com.b.a.f` or `com.logging.core` need a look. A test should check that a failed load still shows the error view and that the message reaches the log.